On the "my cards" screen, tapping a prepaid card to top it up always opens the top-up screen for the first bound card, whichever row is tapped. A user with two cards who taps the second one (ending 4321) ends up sending the recharge request and SMS confirmation for the first card. That card gets the money, not the one they chose. Topping up should apply to the card whose row was tapped, through the SMS-code step.

In MyNewCardActivity, mCardCode is set once when the card list loads, to the first entry's getCardCode(). The click handler that starts ChargeMoneyActivity only reads that field and passes it as the "mCardCode" extra. The tapped row is never consulted, so every top-up goes to card 0. The existing comment even says this: top-up always uses the first card, whichever row was tapped.

The smallest correct fix is in the click handler, inside the recharge-open and bound-bankcard branch. There I look up the tapped row with mRecyclerView.getChildAdapterPosition(view) and set mCardCode from cardInfolist at that position before building the intent. I keep the initial assignment to the first card, because other paths may still read mCardCode before any tap. I only rewrite the comment to say the field holds the first card until a row is tapped. I could drop the field and pass a local value instead, but the field is probably used elsewhere, so updating it is the less risky change. If a row's adapter position could be stale during a list refresh, that needs a look, but the list is filled once per load.

The top-up test already taps the second child of the list. It should now expect that card's code, 6688000087654321, in three places: the started intent's "mCardCode" extra, the cardRechargeRequst cardNo, and the prepaidCardRecharge cardNo after the SMS step. Together these pin down that the tapped card's code carries through the whole flow, not just the first screen.